ClearEditText carries its own copy of the clear-icon input logic that EditTextWithClear already has. Its one extra is notifying a listener with its position when the icon clears the text. We want one shared implementation, so ClearEditText should reuse EditTextWithClear while keeping that notification.

EditTextWithClear already shows a clear drawable and hit-tests it in isOnIcon. On ACTION_UP over the icon, its onTouchEvent calls setText("") and consumes the event. ClearEditText copies the same init, updateIcon, isOnIcon and touch handling almost line for line. The only difference is that after clearing it calls mListener.Close(mPosition). Because the base class has no way to react after a clear, the subclass cannot extend it and has to duplicate everything.

I'll add an empty protected onCleared() hook to EditTextWithClear and call it right after setText("") on ACTION_UP. ClearEditText can then extend it and override onCleared to call its listener, and RemoveIconClear can use clearImg(). A hook is better than making onTouchEvent overridable piecemeal, because subclasses shouldn't need to reimplement the hit testing. A test should pin down that tapping the icon empties the text and fires Close exactly once with the stored position. It should also check that touches outside the icon do not trigger it.